The geofence tracking service no longer builds against the rest of the app. The project repository, device and user-account persistence, and the notification request have changed shape. The service still reads active projects, the device UUID and the auth header the old way, and it still hands the reminder-notification request a listener the network layer no longer accepts. The service package is also missing the geofence error-message, event-handling and barometer pieces it relies on. The service should compile and behave exactly as before. Timers, timesheets and next-morning reminders depend on it.

Today GeofenceService talks to its collaborators through accessors that no longer match them. getNearProject and findNearProject read projectRepository.projectsActiveDataBase as a property. The timesheet start and finish paths read deviceDataPersistence.uuid. The next-morning reminder builds a NotificationsRetrofitRequest with userAccountDataPersistence.getHeaderForUser() and passes a RepositoryInteractionListener<Any> with onRequestSuccess and onRequestFailure. Each of these fails to resolve now, probably because those classes are Kotlin declarations whose members are really a function (the active projects, the UUID) or a property (the header). Kotlin only bridges the getter-versus-property difference for Java members.

The fix for the accessors is mechanical. I call getProjectsActiveDataBase() and getUuid() as functions and read headerForUser as a property. Nothing around them changes. getNearProject still sets mExistProjects only when the list is non-empty, so an empty list leaves it alone. The deviceId still comes from the same persisted UUID on both start and finish. I could add property-style aliases on the repository and persistence classes instead. That would spread compatibility shims into the data layer just to suit one caller, so I adapt the caller.

The notification request is the real interface change. loadDataFromNetwork now expects a BaseNetworkRetrofitRequestListener, which exposes Retrofit's own onResponse and onFailure. The endpoint returns no body, so I type it as Void. I call super in both overrides so whatever bookkeeping the base listener does, probably error handling or logging, still happens. Then I log response.toString() on success and t.toString() on failure. The old code passed a nullable error straight into Log.e. A Throwable's toString never gives null, so the failure log now always has a message. One subtlety: onResponse also fires for non-2xx responses. Logging the whole Response keeps the status code visible, but it is not treated as a failure here. That matches the old behaviour of only logging.

In findNearProject I build validPoints with arrayListOf rather than mutableListOf. The contents and loop are identical, and any vertex with a null lat or lng still throws and ends the search. I still need to check which consumer of validPoints wants an ArrayList specifically, probably a polygon helper or a Parcelable/Room-facing type, so that the concrete type is justified. Other files in the package also need to exist for the service to link. There is an object that turns an ApiException or geofence status code into a readable message, covering GEOFENCE_NOT_AVAILABLE, too many geofences and too many pending intents, with a fallback to the status code string. There is a helper that reads the GeofencingEvent from the start intent and builds the ongoing notification on GeofenceService.CHANNEL_ID. There is also the barometer service used by BarometerActivity, which shares the service's broadcast action and floor height.

I also need to confirm that nothing else in GeofenceService uses the old accessors or the old listener interface. Other callers of NotificationsRetrofitRequest elsewhere in the app presumably need the same listener migration.

A test should pin down four things. First, a timesheet started and finished by the service carries the persisted device UUID. Second, getNearProject with an empty active-project list leaves mExistProjects false, and with projects sets it true. Third, findNearProject still resolves the nearest polygon from valid vertices. Fourth, against a fake server, the reminder request sends the user's header and the scheduled notification, and both the success and failure paths run without crashing on a Void body or a thrown exception.